The test helper that taps period starts on the calendar tab chooses the start day for each month with a ternary inside the loop, which hides which dates it actually taps. It should state the dates it uses plainly, with no change to what the tests cover.

Right now the helper builds an array of months, either January alone or January and February, depending on twoPeriods. Inside the loop it then picks the day with month == Calendar.JANUARY ? 1 : 5. So the dates are January 1 and February 5, but a reader has to work that out from two separate places. If I add a third period, I have to edit both the month array and the ternary and keep them in step.

I'll pair month and day in one table: January 1 and February 5. The loop then runs over the first one or two entries, chosen by twoPeriods. Each start.set call reads its month and day from the same row. The taps, the clicks on st_come and the idle calls stay exactly as they are, so every test gets the same dates as before. There are no new edge cases and no new assertions, because the behaviour doesn't change. The tests should pass exactly as they do now.